On the card's per-day door record screen, scrolling to the bottom of the list never loads more entries. The request goes out without a page number, so users only ever see the first page of a busy day's records. Scrolling to the end should fetch the next page.

In OpenDoorRecord2Activity, the loader is guarded by the loading flag and then calls ManageHttpApi.getOpenDoorRecords with the village id, cardId and ymd. It passes no page, even though the activity tracks a page. The paging wire-up probably works: a scroll to the end triggers another load. But the server cannot tell which page is wanted, so it probably returns the first page again. The fix is to pass page through getOpenDoorRecords and have the API put pageNo into the request body. That means changing the ManageHttpApi signature and every caller of it, which still needs a look. I also need to check where page is incremented or reset, and that a failed request clears loading.

The test signs in and stubs getODRecordV2 with two rows. It opens the day screen for one card and date and waits for both rows. Then it clears the recorded requests, scrolls to the end, and asserts that the next getODRecordV2 request body contains "pageNo":2. That pins both the increment and the parameter being sent. It probably needs a Rows.scrollToEnd helper if one doesn't exist yet.